The sign-up confirmation contract names its members after things they don't do. getTermsStatus drives the birthdate picker's visibility, getMarketingOptIn gates the submit button, and getNewsletterOptIn shows the referral section. setTermsAccepted receives the marketing checkbox, and showProgress actually navigates on success. Rename these so each name matches its behaviour and the code is easy to follow.

In the presenter, getTermsStatus returns birthdateVisible, getMarketingOptIn returns birthdateValid, and getNewsletterOptIn returns showReferral. setTermsAccepted only writes consentChecked, which the fragment feeds from the GDPR marketing checkbox. The view's showProgress opens boot with the activity's intent extras after the referral claim. The fragment collects these to toggle datePickerContainer, the button's enabled state and referralContainer. Nothing is wrong functionally, but the names lie. The class Javadoc even says the view "shows progress".

I'll rename rather than restructure. The new names are getBirthdateVisible, getSubmitEnabled, getReferralVisible, setMarketingConsent and onSignedUp. Each one describes what its call site uses it for, and the behaviour stays the same. The presenter, the fragment and their comments all need updating together, including the submitEnabled read inside submit() and the one-shot take(1) read in the fragment. The Javadoc changes too. Any other implementers or test fakes of the contract probably need the same renames. A test should check that submit only proceeds when getSubmitEnabled's first value is true, and that onSignedUp fires after a successful update.